In ActivationLicenseListener the LicenseManager it forwards received licenses to is held in a public field named "owner". That name hides what the object is and why it is passed to verifyLicense. The field should be named for what it holds, so the listener reads clearly.

Right now ActivationLicenseListener keeps three public final fields: the LicenseManager, the device id and the callback. onLicense passes all three, along with the received SignedLicense, to the static LicenseManager.verifyLicense. The manager's field and constructor parameter are both called "owner". That word suggests some ownership link, when the object is simply the manager whose verifyLicense is called. I'm renaming the field and the parameter to licenseManager. Behavior does not change: the same object goes to the same call in the same argument position.

The field is public, so any code that reads listener.owner has to be updated too. That still needs a check across the project. DemoLicenseListener has an identical "owner" field and forwards the same way, so I'm renaming it there as well to keep the two listeners consistent. No new logic is involved, so the compiler enforcing the rename is check enough. An existing test that hands a license to onLicense should still see verifyLicense receive the manager it was built with.